Sound loading is only exercised with stereo files, so a mono Ogg file is not covered, and any OpenAL error raised while sounds are created goes unnoticed. Loading a mono file should give a buffer of the right length that plays, loops, pauses and stops like a stereo one, with no OpenAL error left behind. This matters because games often ship mono effects. The sound test should cover a mono file and should fail if creating sounds leaves an OpenAL error.

Right now the sound test creates `tone.wav` and `tone.ogg`, both 0.5 s of 16-bit stereo at 22050 Hz. It also tries `"tone"` with no extension, which must give null. In `check` it works out the buffer's length as `bytes / 4 / AL_FREQUENCY`. The 4 is a hardcoded 2 bytes per sample times 2 channels, so the check only holds for stereo. Nothing reads `alGetError` after creation, so a bad format or data size passed to `alBufferData` for a mono file could slip by. The playing, paused and stopped states might still look fine in that case. The loader probably needs a look to make sure it picks the mono or stereo format from the file's channel count and does not assume two channels.

I'll add a `mono.ogg` fixture: 0.5 s of 16-bit mono at 22050 Hz. Its expected state list is then identical to the stereo files', and the assertion just becomes three copies of the same `state`. Rather than keep a fixed divisor, I'll compute the duration as bytes / 2 / AL_CHANNELS / frequency, reading the channel count from the buffer itself. A wrong channel count then shows up as the wrong length. A special-case divisor for mono would hide exactly that kind of bug.

For errors, I'll call `alGetError` once, right after all sounds are created, and store the result in a static. That call returns the first error raised since it was last cleared, so it catches a failure from any of the creations, including the null `"tone"` case. Then I'll assert it equals `AL_NO_ERROR` in the test method. The step then checks all three sounds before switching scenes. The test pins down two things: a mono buffer reports 0.5 s and goes through the same state sequence, and creation leaves OpenAL error-free.